The eye-shadow palette panel still refers to the palette item type at its old location, which no longer matches the palette adapter. It also scrolls its color list through an unclear helper call. The panel needs to compile against the current SKU palette model and scroll the list by position in the ordinary way.

PeltaRelPanel imports PaletteItem from SkuHelper. The palette adapter it feeds now takes palette items from SkuUnit2, as SkuUnit2.PaletteItem, in its constructor, setItems2 and createItem. So the panel's import has to point at SkuUnit2.PaletteItem, or the types will not line up where the panel hands items to the adapter. The import is the only place I change for the palette type. The usages keep the simple name PaletteItem, so they should resolve once it changes. I still need to check that anything the panel calls on these items, such as getSkuId or getPatternName, exists on the SkuUnit2 type.

Separately, scrollTo calls n1(position) on the recycler returned by recyclerOf. The name is unclear. I use the standard RecyclerView.scrollToPosition instead of keeping the helper. That makes the intent explicit and drops the dependency on an opaque method. It jumps without animation. I should check that n1 did not smooth-scroll or apply an offset, because that would change what the user sees. A test should check that selecting a palette brings its row into view and that setting items on the adapter still works from this panel.